The helper that builds a list's loading, empty and error placeholders has an API that misleads its callers. Its "get…" names suggest a shared view is being fetched when the caller wants a new one placed into an adapter. Its retry hook is a class that has to be subclassed, and at least one search fragment subclasses the helper itself to supply a retry. I want names that say a new view is built each time, and a retry contract that every caller implements the same way. Every profile, bonus, emoji and search list must keep showing exactly the same placeholders and retry behaviour as today.

In this profile works fragment the adapter's placeholder is set in five places. It starts with the loading view. A non-null hasMore gives the empty view with the profile_work_empty text, the true flag and a 0.1f offset, and the same empty view appears when deleting leaves the list empty. An errorMsg gives the error view, whose retry swaps in a loading view at 0.1f and then calls loadWorks. Each of these calls probably inflates a new view, so a getter-style name misreads what it does. The retry is written as an anonymous subclass of EmptyViewHelper.RetryCallback with a constructor call. SearchResultPagerUsersFragment goes further and declares `object : EmptyViewHelper()` just to override retry. That form is unclear and should not be copied elsewhere.

I could add the new names next to the old ones as deprecated aliases. Since every caller is in this project, I would rather rename in one pass: createLoadingView, createEmptyView, createErrorView, with a RetryListener interface that declares a single retry method. An interface removes the constructor call and means the users fragment no longer has to extend the helper. This fragment, BonusPagerRows, BonusPagerWorks, Emoji, both search result fragments, ProfileRewriteFragmentJava and the other affected callers all need updating.

I need to check a few things. Java callers pass a lambda to createErrorView, and several Kotlin callers pass a trailing lambda. The helper therefore has to keep accepting both forms, either because RetryListener is a functional interface or through a function-typed overload. I also need to confirm that the overloads with and without the offset argument still resolve. Tests should confirm that each factory returns the same layout and text as before and that the 0.1f offset is still applied. They should also confirm that a tap on retry puts the loading view in place before the reload starts.